The item presenter's load routine is written against cryptic one- and two-letter types and methods, such as `e.a.b_2.a`, `.f`, `.b`, `.c` and `disposables.c`. It also depends on an older repository class from the `com.app.editor.loader` package. Nobody can tell what the chain does without tracing it.

We want the routine expressed in plain, recognisable reactive terms, against the current resource repository. Behaviour must stay the same:
- text styles load in the background;
- results reach `showItems` on the main thread;
- load errors are ignored;
- the subscription is still tracked so it gets cleaned up.

Today `load()` casts `dataSource` to `DataRepository` and builds an observable through `e.a.b_2.a` from a `TextStyleLoader`. It then calls `.f` with the repository's `workScheduler` and `.b` with its `mainScheduler`. Finally `.c` takes four arguments: an onNext-style callback that casts to a raw `List` and calls `view.showItems`, an empty error callback, and two static members of `e.a.k.b.a_2`. The resulting handle is passed to `disposables.c`.

From their shape, I read these as create, subscribeOn, observeOn and a four-argument subscribe, with an empty completion action and an empty subscription consumer, followed by a composite add. That reading is probably right, but I should confirm it against the existing loaders and the base class. The sibling presenters for colours, fonts, sticker packs and filter thumbnails follow the identical pattern, so they move the same way, along with the repository type and its scheduler fields.

I map each piece one-to-one onto the RxJava names:
- `Observable.create`
- `subscribeOn` the repository's io scheduler
- `observeOn` its main-thread scheduler
- `subscribe` with two `Consumer`s plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`
- `disposables.add`

I keep the anonymous classes and the raw `List` cast rather than introducing generics or lambdas. That keeps the change mechanical and reviewable; it leaves the unchecked cast and the swallowed errors in place for now. I still need to check two things: that `TextStyleLoader` fits `Observable.create`, and that the repository exposes `ioScheduler` and `mainThreadScheduler`.

A test with trampoline schedulers should pin down four behaviours:
- the loaded list reaches `showItems`;
- a loader error neither crashes nor calls the view;
- the disposable lands in `disposables`;
- clearing `disposables` cancels the subscription.